The sale-record display screen ("销售记录-显示") keeps a reference to itself that is never cleared. After the screen is closed, the reference still points at a destroyed activity. That leaks it and lets other code reach a dead screen. The reference should only ever point at a live instance.

Right now `onCreate` assigns `this.instance = this`, and nothing in the class ever resets it. The comment says it refers to the most recently created instance, so it is probably a static field. Once the activity finishes, the field keeps holding the destroyed activity along with its views and fragment. Anything that reads it later gets a stale object instead of a signal that no screen is showing.

I'll override `onDestroy` to null the field, and do it before calling `super.onDestroy()`. I only clear it when `instance == this`. If a second copy of the screen is created before an older one is destroyed, the older teardown must not wipe the newer live reference. Clearing it unconditionally would break that case. Code that reads `instance` now has to cope with null, so the callers in the project need a look. I'll also update the comment in `onCreate` to match.

A test should pin down three things. First, after finishing the activity, `instance` is null. Second, when two instances exist and the older one is destroyed, `instance` still points at the newer one. Third, recreation leaves the new instance in place.